The shelf view for document types no longer lines up with the APIs it uses. Its page-change listener is written against unclear `ViewPager` names (`l`, `b`), and its file and unit calls target adapter methods that have changed. It should compile again and react when the user changes shelves.

Right now the view hooks shelf changes with an anonymous `ViewPager.l` that overrides `b(int)` and forwards to `onPageChanged`. Those names are unclear and do not match the support library's listener API that the rest of the code expects, so the callback probably never fires or the view fails to build. `BirimBookcaseView` has the same pattern and gets the same fix. I'll extend `SimpleOnPageChangeListener` and override only `onPageSelected`. Only selection matters here, so implementing the full `OnPageChangeListener` would just add empty scroll and state methods.

The adapter's API has also moved. The activity now calls `addDosya` and `addBirim` on the view. The view must forward `addDosya` to `applyFileChange` and `addBirim` to `decrementNewFiles`. I still need to confirm in the adapter that decrementing new files is really what adding a unit should do, because the names don't obviously match. A test should check that selecting a page reaches `onPageChanged`, and that each public call reaches the matching adapter method with the same arguments.